The request classes each declare their own listener type, and the activity service request is typed to a handler class with an unclear name. They still use the old base-class body field and builder calls, and they read the merchant id from the old session holder. Bring the activity service request in line with the other requests, using the shared listener type and current APIs, so that it keeps compiling and behaving the same.

Right now ActivityServiceRequest keeps its listener as an ActivityRequestHandler$1, whose name says little. It stores the incoming JSONObject in the inherited `json` field and sets method to 1. When the event arrives and a listener is present, it calls ClientBase.handleRequest with a builder chained through `put`, carrying MERCHANT_ID from SessionManager.getMerchantId() and SESSION_ID from the request's own sessionId. The sibling requests (ServiceRequest, PaymentRequest, ConfirmRequest, CheckoutRequest, ProfileRequest3) are moving to one ErrorCallback type from the address package. They also move to a `jsonBody` field and a builder method named `addParam`, and all of them read SessionState.getMerchantId(). This class has to follow, or it will break once the base class and builder drop the old names.

I will make the same mechanical substitutions as in the siblings, not add an adapter around the old handler type. One shared callback type is the point of the work, and a wrapper would keep the odd type alive. I will keep the field name `listener` here; ServiceRequest and ProfileRequest3 rename theirs, but nothing forces that in this class. The parameters stay the same, with MERCHANT_ID and SESSION_ID, not REQUEST_ID. The null-listener path and the encoded-string calls stay untouched. Any caller that assigns `listener` probably needs a look, so that it passes an ErrorCallback. A test should check three things: the constructor puts the params into `jsonBody` with method 1, handleRequest gets the same listener, and the built parameters hold both the merchant id and the session id.